The data-access and view code is full of small noise: locals that are assigned only to be returned on the next line, and redundant casts on values that generics already type. They add clutter and lint warnings. Clean these up throughout without changing behaviour.

In TableTask's query method I store the content resolver's query result in a local `cursor` and return it on the next line. The local adds nothing, so I return the query call directly. In the loop that copies `vTaskItems` into `vItems`, I cast each `e.nextElement()` to `BaseModel`. The enumeration is already typed `Enumeration<ModelTask>`, so the element is a `ModelTask`. As long as `ModelTask` extends `BaseModel`, which the existing cast needs to compile, the cast is redundant. I keep both branches as they are: the `insertElementAt` with `i++` when `top` is set, and `add` otherwise.

The same pattern runs through the other tables and providers: `Uri` locals for `getUri()`, `Cursor` and `int` locals that are only returned, two `TreeItem` casts, and a `(String[]) null` argument. I clean them up the same way. I need to check that dropping the `String[]` cast on `null` doesn't make a call ambiguous, for example if `getList` has an overload. Behaviour should be unchanged, so the existing tests just need to compile and pass.